The login screen keeps a Handler whose job is to hide the soft keyboard. It is called `hd`, and its message parameter has an opaque placeholder name. Anyone reading the focus and key listeners that send it messages cannot tell what it is for without opening its body. I want the field and its parameter to have descriptive names that say what they do, so the login flow is easier to follow and maintain. Behaviour must not change: the keyboard should still hide at exactly the same moments it does now.

Right now `LoginActivity` holds an anonymous `Handler` subclass in a field called `hd`. Its `handleMessage` ignores the message. It asks the `InputMethodManager` to hide the soft input from the current focus's window token. The focus-change listeners on the login views post to it with `sendEmptyMessageDelayed(0, 0L)`. The key listener that catches D-pad down on key-down posts with `sendEmptyMessage(0)` and then moves focus to the code button. Because the hide runs from the message queue, it happens after the listener has returned. The comment above `handleMessage` already says this. The only problem is that `hd` and `paramAnonymousMessage` tell the reader nothing.

I'm renaming the field to `keyboardHandler` and the parameter to `msg`. A neighbouring view class is getting the same kind of cleanup: its constructor parameters become `attrs` and `defStyleAttr`. I considered turning the Handler into a plain `Runnable` posted on a view, or calling a helper method directly. I'm not doing either. Both would change timing, and the deferred run is deliberate. It lets the focus change finish before the keyboard is dismissed. A straight rename keeps the message what code, the zero delay and the deferred dispatch exactly as they are.

Every reference has to move with the field. That is the three focus listeners and the D-pad key listener. I'll search the class for any other use of `hd` so none is missed. The compiler will catch a stray one anyway, since the field is private. The existing null risk in `getCurrentFocus()` is outside this rename, and I'm leaving the logic alone. A test should confirm that focusing each login field and pressing D-pad down still hides the keyboard. It should also confirm that focus still lands on the code button and the focus frame still attaches as before.